Avatars and other pictures do not come from the server the app is set to use. Glide fetches them by its own route, while API calls go through the app's network setup. As a result, an uploaded avatar never shows on the personal screens or in the viewer. Images should load from the same configured server as the API calls.

Today App.onCreate initialises SpUtil, the Baidu SDK and JPush, but it leaves Glide on its default URL loader. API requests go through the OkHttpClient behind Api.getInstance(), which is where the configured server is applied. Glide never uses that client, so image URLs bypass it. A freshly uploaded avatar probably never reaches the ImageViews on the personal screen, in the settings screen, or in the image viewer popup.

I'd rather not rewrite URLs at each load call site. Instead I'll register Glide's OkHttp integration once at startup: replace the GlideUrl→InputStream loader with an OkHttpUrlLoader.Factory built from Api's client. Every Glide load then follows the same routing as the API. This needs the okhttp3 integration dependency, which I still need to check. Api.getInstance() must also be safe to call this early in onCreate. A test should upload a solid-colour picture and check the decoded pixels in the personal head view, the settings head view and the viewer. Checking only that the avatar URL is non-empty would not prove the image loaded.